The vocabulary details model is being reshaped so that each word carries its stored entity plus one computed UK and one computed US pronunciation URL. The repository must keep building details in both of its lookup paths, or the app no longer builds.

Both places in VocabularyRepositoryImpl that build a VocabularyDetails work the same way. Each one starts two async jobs that run calculatePhoneticUrls on entity.ukPhoneticSplit and entity.usPhoneticSplit. It then awaits both and passes the results to the vocabulary, ukAudioUrls and usAudioUrls parameters. The details class itself is changing in another file. Its parameters become entity, calculatedSingleUkUrl and calculatedSingleUsUrl, so these named-argument calls no longer match.

The smallest fix is to rename the arguments at both call sites and leave the concurrent calculation alone. I still need to check that calculatePhoneticUrls returns the type the new single-URL fields expect. The new names suggest one URL, so the function's return type may need to change as well. Any consumers that read the old property names also need updating. A test should check that both lookups fill the UK and US fields from the matching phonetic split and do not swap them.